Calls made through the RMI stub for the hole manufacturing note collection fail. The client sends method hashes that no longer match the server's signatures for find_next, createHoleManufacturingNoteBuilder and iterator. The stub's hashes need to match the server again so remote calls are dispatched correctly.

The stub calls ref.invoke with a method object, an argument array (null when there are no parameters) and a long constant. The comment says the server uses that constant to pick the method, so it must equal the server's hash for the signature. The values currently passed are -382971852461354497L for _find_next_0, -8809725695121274062L for createHoleManufacturingNoteBuilder_1 and 5391383063058733428L for iterator_2. Those hashes no longer match the server, probably because the interface or its types changed, and the remote side rejects or misroutes the calls.

The fix is to put in the hashes the server now computes: 5073895562252369223L, 25412832644442919L and 3550555026371956121L. I leave the casts, argument arrays and exception handling alone. The other method hashes in this stub, and any sibling stubs, probably need the same check. A test should make each of the three calls against a live server and confirm each one reaches the right method without an unrecognized-method error.